Helpers like extraDelegateWithDefault and startActivityWithExtras are imported from several different packages (extensions, ktx, common), and TopicApi sits among the repositories. That makes imports hard to predict. Each should have one obvious home, with every caller, including the topic content publish screen, pointing at it.

This activity's file pulls extraDelegateWithDefault and startActivityWithExtras from xyz.norrenix.intbee.extensions and TopicApi from xyz.norrenix.intbee.repository. Elsewhere the same delegate is imported from ktx or common, while other files already use util.extraDelegateWithDefault, and util also holds helpers such as postRunnableDelayed and addHeaderViewWithSpan. Having copies or aliases spread across packages is the cause of the confusion. TopicApi is a Retrofit-style API interface, probably, not a repository, so it belongs in an api package next to the data layer.

I'm settling on util for the extension helpers because it is already the most common home, rather than promoting extensions or ktx. For this file that means only the import lines change: the symbol names stay the same, so call sites compile unchanged. Every other importer, including the ones using ktx.getColor2 which stays put, needs updating, and the old declarations probably have to be deleted or moved. The check is simply a clean build with no lingering references to the old packages.